Call sites that run a block only when two nullable values are both present use a scattered set of helpers: ActionBinder.safeLet, combine, withBoth, dispatch, bind, validateUrl, bindHolderAction. Each name suggests a different purpose, yet all do the same thing. We want one clearly named top-level helper used everywhere, so that readers stop guessing what each variant does.

In this binding adapter, bindChartData calls ActionBinder.safeLet with the ChartPeriodType and the first BarDataSeries. It calls updateMaxBarWidth only when both are non-null, then always calls setChartData with value.orEmpty(). Other places do the same two-value null check under names like bindHolderAction or validateUrl. Those names hint at binding or URL checking that probably does not happen, which is misleading. I am replacing every such call with the top-level letBoth from oneapp.utilsnative.extensions. Its lambda receives the two non-null values in argument order. I am not keeping aliases on ActionBinder, because they would keep the confusion alive.

I need to confirm that each old variant really behaved as a plain both-non-null let and returned the block's result. Callers such as toLatLng and fullName rely on that nullable return value, and no variant may have done extra work such as validating the URL. A test should pin down three things: the block is skipped when either argument is null, it runs with both values otherwise, and the return is null or the block's result accordingly. Here, setChartData must still be called even when the type is null.